HIDDevice can only talk to real hardware through a Windows device handle. That means code which reads input and feature reports, or sends feature reports, cannot be exercised without a physical device plugged in. We want HIDDevice to also work as a simulated device that can be created, fed and inspected over HIDManager's HTTP interface. Tests and demos could then drive a keypad-like device with no hardware.

Today HIDDevice has only a private constructor that takes a device path and opens a handle. getFeatureReport, sendFeatureReport and read each start with USB.checkDeviceNotAvailable(deviceHandle) and then go to Hid.INSTANCE or ReadFile. Without a real handle, all three fail. The simulation lives in HIDDeviceInfo, which holds queues for input and feature reports plus a list of output reports. So the smallest hook is a package-private constructor that takes the path and the HIDDeviceInfo. deviceHandle stays at INVALID_HANDLE_VALUE, and each of the three methods delegates to the info before touching the handle. The null check has to come first, because checkDeviceNotAvailable would otherwise reject the invalid handle.

I'd rather not extract an interface or subclass. The class is used concretely, and a single nullable field keeps the Win32 paths unchanged. HIDDeviceInfo needs readInputReport, readFeatureReport and sendFeatureReport returning int. HIDManager needs the server and the add/remove handlers. Other methods, such as close and write, probably still assume a handle and need a look.

A test should add devices over HTTP and queue input and feature reports. It should then check that read and getFeatureReport fill the buffer with zero padding and that sent reports show up in the output list. It should also check that an automatic-heartbeat device returns its heartbeat when nothing is queued.